On the course map screen, the landmark filter submenu in the options menu loses its entries when the activity rebuilds its options menu, for example after invalidateOptionsMenu. Users should still see the full list of landmark types, starting with "Water", after any menu rebuild.

Only a test changes here. It adds a regression test to CourseMapFragmentTest for the rebuild case. The existing tests already cover clicking markers and the map. This one first waits until the map has three markers, so the landmark data is loaded. It then calls invalidateOptionsMenu on mHome and idles the main Looper through Robolectric's shadowOf, so the menu is actually recreated before any assertion runs. That is why android.os.Looper is imported.

The test reads the submenu under R.id.options from the shadow activity's options menu. It checks that the submenu holds exactly seven items and that the first title reads "Water". Pinning both the count and the first entry catches two failures: a submenu left empty, and items appended twice across rebuilds. Reading the title through String.valueOf keeps the check independent of the CharSequence type. Whether the fragment code already handles the rebuild still needs a look elsewhere.